The collection `ok` mapper takes a `@Nullable` collection, but passing null throws a NullPointerException instead of producing a response. A null collection should produce a successful response whose body data is null. This lets callers forward absent results without guarding them first.

Right now `ok` calls `data.stream()` without checking for null. The `@Nullable` annotation on the parameter invites a null, and a null fails at once, before the mapper is ever reached. The Javadoc only speaks about iteration order and empty collections, so null behaviour is undefined. I want null in to mean null data out. It should still be a success response, since the exception passed to `getMapper().map` stays null. I'll add a ternary around the stream pipeline so the mapper simply receives null as `remappedData`. I'm not turning null into an empty list, because empty and absent are different things for callers. Whether the underlying mapper handles null data well still needs a look, though it probably does.

I'll extend the Javadoc to say that a null collection gives null data. The existing rule still holds: `remap` must return non-null values, because `toUnmodifiableList` rejects nulls. A test should call the short collection `ok` overload with a null collection cast to `Collection<String>` and assert that the body data is null.